The slide menu's search text watcher no longer builds against the current codebase. It still refers to names that have since moved or been renamed around it: the AppManager class's old package location, the contacts arrow view in the menu binding, and the text-normalising helper in ViewUtils. It should point at the current names so the project compiles again. Contact search should keep behaving as it does now, including the matching rules and when the arrow appears.

Today the watcher imports AppManager from the bare core package, while the sibling classes (SettingsAppLock, TouchChooseAppActivity, SlideMenuNew) are moving to app.core.AppManager next to AppLauncher and LauncherPrefs. In the contacts branch it shows the empty layout with the search-contacts text. It then makes the binding's contactsArrowIcon visible when the adapter holds more than 3 contacts, and GONE otherwise. The query and each contact display name both go through ViewUtils.normalizeText with (true, true) before the contains check. The binding now exposes that arrow as arrowIcon, and the helper is ViewUtils.normalize. So the old references break the build.

I'll switch to the app.core import, use arrowIcon in both visibility branches, and call normalize at both call sites with the same (true, true) arguments. Updating only one of the two normalize calls would be the real trap. The comment above the name check relies on query and name being normalised the same way, and if they diverged, matches would silently fail. I still need to check that normalize treats its two boolean flags the same way normalizeText did. Otherwise search results would shift even though the code compiles. The threshold of 3 and the other conditions stay as they are.

Beyond compiling, a test should pin down the arrow's visibility at exactly 3 contacts (hidden) and at 4 (shown). It should also check that a query matches a contact whose name differs only in ways the normaliser folds. That confirms both sides still use the same rules.